The courier run panel no longer compiles against the current stop item model. Fields on the item were renamed, and this panel still reads the old names: attempt count, shipment status, the return-trip flag, proof-of-delivery name and relation, the attempt timestamp, the failure reason label and the note. The row should keep rendering exactly as before. That means the sequence badge, the RETUR chip on return stops, the delivered line with receiver, relation and time, and the failed line with reason, note or status hint. It should simply read from the model's current fields so the panel builds and shows correct data again.

The row composable in PanelLambda pulls several values off `item`. It reads `attempts`, `status`, `isReturn`, `receivedBy`, `relation`, `receivedAt`, `failReason` and `failNote`. The item model now exposes `attemptCount`, `shipmentStatus`, `isReturnTrip`, `podName`, `podRelation`, `attemptedAt`, `reasonLabel` and `note`, so the old references no longer resolve. The fix is to point each read at its renamed field. The local variable names and everything downstream stay exactly as they are. I deliberately keep the locals `receivedBy`, `receivedAt`, `reason` and `failNote` rather than renaming them too. The comments above the delivered and failed branches describe behaviour in those terms ("when receivedAt is present"), and keeping them makes the change purely a field remap.

The semantics I have to preserve are the null handling already in place. A null `podName` still renders "-". A null `attemptedAt` still skips the " · " time suffix. A null `reasonLabel` becomes an empty string. A null `note` falls back to `timeText`, and the outcome then goes through `tb.o_2.V`. If `tb.o_2.D` accepts the trimmed result, the status hint for `status` (now sourced from `shipmentStatus`) is used instead. One thing I should check is that `attemptedAt` really means the delivery receipt time for delivered stops and not just the last attempt time. The same goes for `reasonLabel`, which should already be a display label and not a raw code. If it were a code, the failed line would show unreadable text. `RunLabels.relationLabel` should still accept whatever type `podRelation` is.

Other readers of the old field names elsewhere in the project still need a look. The compiler will flag them, though. A useful test renders a delivered item with a name, a relation and a timestamp, and one with nulls, to confirm the "-" and the suffix behaviour. It should also render a failed item with a blank reason and no note, to confirm the status hint fallback. Finally, it should render a return-trip item to confirm the RETUR chip appears.